SlidingPanel is hard to read and review. Its parameters and locals carry meaningless names such as paramActivity, paramViewGroup, paramInt, localView and bool. The slide-out animations pass a bare 1 as the TranslateAnimation type, so a reader has to look up what it means. Anyone changing how the panel is shown, or how it slides away after 20 seconds at the top or bottom, has to decode all of this first. I want the class to read clearly on its own. How it behaves must not change at all: same return values, same views added, same animations and timing.

Right now show checks for a non-null activity and container. It then gets a LayoutInflater and asks shouldShow. If both succeed, it inflates getLayoutId() with no parent and passes the view to setupView, ignoring the boolean that comes back. If a view exists, it adds it to the container. For the BOTTOM or TOP placement, when AdConfig.policy.canShow agrees, it builds a 500 ms TranslateAnimation with an AccelerateInterpolator and an AnimationEndListener, wraps it in a DelayedAnimationTask, and posts it on a new Handler with a 20000 ms delay. It returns true once the view is added and false otherwise. That logic is fine. What's wrong is that nothing in the names tells you this.

The cause is purely naming. paramInt is really the placement, paramViewGroup is the container, localView is the inflated panel and bool records whether it was shown. The TranslateAnimation calls pass 1 for every type argument. In the Android framework that value is Animation.RELATIVE_TO_SELF, so the existing comments about offsets being relative to the view's own size only make sense if you already know that. I'll rename everything to what it holds (activity, container, placement, inflater, layoutId, view, handler, animation, task, shown) and replace the literal with the named constant, which means importing Animation. The hooks onAttach, onDetach, onPause and setupView get the same parameter names, so subclasses read consistently.

I considered a deeper cleanup. The BOTTOM and TOP branches are identical except for the final Y value of 1.0 versus -1.0, so one helper taking the end offset looks tempting. The same goes for using setupView's result to decide whether to add the view. I'm not doing either now. Merging the branches is a structural change, and acting on setupView's return value would change behaviour for any subclass that currently returns false yet expects the view to appear. Keeping this pass to names and constants means it can be reviewed as behaviour-neutral. A refactor can follow separately if anyone wants it.

The edge cases should come through untouched, and I'll check each one as I rename. A null activity or container still returns false before anything is inflated. A false from shouldShow or a null inflater leaves view null, so nothing is added and false comes back. Any placement other than BOTTOM or TOP adds the view and returns true with no animation. So does a canShow refusal. The Handler is still created in show, so it still binds to the calling thread's looper, and the comment saying so stays accurate. The inflate call still passes a null parent, so the comment about root layout params not being applied still holds.

This is one piece of a wider readability pass over neighbouring classes, such as the playlist adapter, the item pool and the view utilities, which get the same parameter naming. In ViewUtils a method itself gets a new name, so its callers need updating wherever they are. SlidingPanel's public surface keeps its name and signature types, so callers of show need nothing. Subclasses that override setupView or the lifecycle hooks compile as before, because parameter names are not part of an override. They may want matching names for consistency, which still needs a look.

A test should confirm behaviour is unchanged. show must return false for a null activity and for a null container, and false when shouldShow is false, with nothing added to the container. With a valid setup it must return true and add exactly one child. For BOTTOM and TOP with canShow allowing it, a task must be posted with a 20000 ms delay, and its animation must run 500 ms and end at a Y offset of 1.0 for BOTTOM and -1.0 for TOP, relative to the view's own size. Any other placement must add the view and schedule nothing.